The callback wrapper classes in the garvora package, and the card content classes around them, type their callbacks and state against unclear local types: `Action`, `OneArgAction` and `TwoArgAction` from a `functions` package, plus a state type named `g1_2`. They should use the standard Kotlin function interfaces and Compose's `MutableState`, so the code reads clearly and fits the lambdas and state holders Compose passes around.

Today `ValueCallbackAction` implements `Action`, keeps its callback in a `g1_2` field, and on `invoke()` casts the stored value to `OneArgAction` and calls it with `owner.item`. Both index branches do exactly that and then return `Unit.INSTANCE`. Its sibling `BooleanCallbackAction` and the card content classes use the same local types. My plan is to move this class to `Function0`, `MutableState` and `Function1`. Since the class is constructed with a Compose state holder and invoked as a no-argument lambda, the standard types say what it is.

I am keeping the behaviour exactly as it is. The duplicate switch branches stay, the argument passed stays the same, and the return value stays `Unit.INSTANCE`. I rename only the types and leave the logic alone. The same switch has to happen in the other files. Every constructor call site has to pass a `MutableState`, and whatever stores a callback in that state has to store a `Function1`, or the cast will fail at runtime. I still need to check those call sites. A test should build a `ValueCallbackAction` with a state holding a one-argument lambda and check two things for both index 0 and another index: the lambda receives `owner.item`, and `invoke` returns `Unit`.